The scanner tests only confirm the beep played when a badge is scanned at login. Nothing checks that a barcode scanned on a shipping (invoice) plan plays the success tip sound, `hojus`, when the user's message prompt type is set to "精简提示" (simple prompts). That audible cue is how operators know a scan was accepted, so a regression there would go unnoticed. I want a test that logs in with simple prompts, opens a delivery task, scans a goods code, and asserts the success tip plays. Sound assertions should also report cleanly when a sound was never requested.

Today `played(rawId)` calls `notifyResourceLoaded(rawId, true)` on the shadow sound pool and then asks `wasResourcePlayed`. Existing tests call it only after the app has certainly loaded the beep, so the call always succeeds. A test that waits for a sound to play is different. It polls `played` through `waitFor` until the condition holds, and on early polls the app may not have asked the pool for that resource yet. In that case the shadow probably throws `IllegalArgumentException`, which would break the poll instead of letting it retry. So I'll catch that exception in `played` and return false, because a sound the app never asked for can't have been played. I'll also update the doc comment to say what the method answers.

For the new test, I set `messagePromptType` to "精简提示" on the first user's `loginUserData` in the fake server before logging in as admin. That way the simple-prompt path is what the app sees. Then I walk the real navigation: tap the "发货任务" tile, land on `InvoicePlanListActivity`, and wait for `invoiceTaskList_listView` to have rows. Next I click the first row and land on `InvoicePlanActivity`, then wait for the goods list to populate. Only then do I scan "IV0010001". The scan has to come after the goods load, otherwise it would probably be matched against an empty plan and not count as a delivery. This needs `ListView` and the two invoice activity imports. It also relies on the helpers `clickTile`, `next`, `clickRow`, `scan` and `waitFor` from the test support. I'll confirm they exist with these shapes, and that the fake server data has an invoice plan whose goods include that code.

What the test pins down is the success tip (`R.raw.hojus`) playing after an accepted delivery scan under simple prompts, using `waitFor` so asynchronous loading and playback are tolerated. The changed `played` keeps existing assertions like the beep check working as before when the sound was requested.